Uploads started through uploadVideo report their results to Unity with the image URL and the video URL swapped. The Unity callback expects the video URL first, as chooseVideoUpload already delivers it. Both upload paths should give Unity the same argument order, so the receiving side gets the right URLs.

Both upload paths end in callback.onSuccess, and the SDK delivers its results as uuid, imgUrl, videoUrl, jsonInfo. In chooseVideoUpload the call swaps the middle two, so Unity gets videoUrl before imgUrl. That matches what the Unity callback expects. In uploadVideo the values pass straight through, so Unity gets imgUrl where it expects the video URL. Comments in both places call this difference out, but they only describe the bug. The Unity side reads its arguments by position, so uploadVideo currently delivers the wrong URLs. The LogUtil.d line uses named labels, which is probably why the mismatch went unnoticed in logs.

I'll correct it on the Java side and make uploadVideo pass uuid, videoUrl, imgUrl, jsonInfo, the same order chooseVideoUpload uses. I'll also trim both comments so neither says the two methods differ. I could change the Unity receiver instead, but chooseVideoUpload already matches it, so that would break the working path. Any Unity code that worked around the swapped order for uploadVideo probably needs a look. A test should call both paths with distinct imgUrl and videoUrl strings and check that the callback gets the video URL in the second position and the image URL in the third.